The running engine is reached through several different paths across the codebase: hrcc.game.display here, and AppHost.runtime.engine and AppHost.host.engine elsewhere. I want one consistent way to get the current GameEngine, so that focus handling and screen code all agree on which engine is live.

In FallbackNode's event handling, the -117 case and the focus-transfer branch fetch the GameEngine through hrcc.game.display. From that engine they read mode and display, dispatch -116 and -117 events, set display to this node, and call clearState. Other classes reach the engine through AppHost.runtime.engine or AppHost.host.engine. Widget uses it to track currentScreen and in isRoot, and StoreScreen casts it for its menu. Having several paths to the same object is fragile. If they ever diverge, focus could move on an engine that isn't the one Widget.isRoot treats as root.

I'm standardising on hrcc.instance.engine at every lookup site in this file, which matches what Widget and StoreScreen move to. The focus logic itself stays the same. StoreScreen also needs flushState renamed to clearState, and its shutdown call pointed at hrcc. The remaining files that use AppHost still need a pass. A test should check that after focus transfer, hrcc.instance.engine.display is the new node and mode is 1 when a next node exists.